When a recording is renamed and the file rename on disk fails, the app still records the new path and name. The stored recording then points to a file that does not exist. The app should keep its stored path and name as they were when the file itself is not renamed.

In RenameRecordingCallback, the code builds the new name "<text>_<newName>.mp4" in the same directory. It calls File(listener.recording.path).renameTo on it and ignores the boolean result. Then it sets listener.recording.path and listener.recording.name unconditionally, and the comment says so outright. So if renameTo fails, for example because the target already exists or the source is missing, the in-memory recording points at a file that isn't there. Whatever runs next through MainActivity.instance probably acts on that wrong state.

The smallest fix is to check renameTo's result and return early when it is false. Then path and name are only set when the file really moved, and the later activity work is skipped too. I'll also update the comment to match. Showing an error to the user may be worth adding, but I'm keeping this change to the early return. A test should pin down that a failed rename, such as one where the target already exists, leaves path and name unchanged. It should also check that a successful rename updates both.